Every adapter that uses the shared view holder still casts the result of getView by hand, for example casting to SimpleDraweeView or TextView. These casts are noise, and they hide type mistakes. Call sites should be able to assign the result straight to the view type they need, with no explicit cast.

In ForumFragment's CommonAdapter.convert, the author and content image views come back from holder.getView and are cast to SimpleDraweeView. MileageRankActivity does the same with a TextView cast. getView probably returns a plain View today, so every caller repeats a cast. The cleaner fix is to make getView generic in its return type, inferred from the assignment target, and drop the casts at the call sites. A typed helper per view type is the other option, but that grows without bound. The generic method keeps one entry point, and existing callers that still cast keep compiling.

The other CommonHolder call sites probably still need a look and the same cleanup. One edge case: a wrong target type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast, so nothing changes in behaviour. A test or simple build check should confirm that getView returns the same view instance for each id without a cast, and that the forum and rank items still bind their images and text.